CardContent3 is both the card's composable content and its own click handler, because it doubles as a no-argument function type. That dual role makes its type ambiguous wherever it is passed around. The card should be only a composable, while its reload action stays callable and the chip's click behaviour stays unchanged.

Right now CardContent3 implements Function2<Composer, Int, Unit> for rendering and Function0<Unit> so that its invoke() can reload the catalog. That invoke() reads the saved state list, takes the category from the first state (falling back to "all"), and calls reloadCatalog. The class therefore passes as a plain click callback as well as composable content. Any place that accepts a function value can take it under either identity, which is confusing and fragile. I want to drop the Function0 supertype and keep the reload as a plain operator fun invoke(), so it can still be called directly as chip().

Doing that breaks any caller that relied on the object being a () -> Unit. In HomeSectionContent the constructed chip is stored as the onClick callback. There I'll wrap it in a lambda that calls chip(), so it still gets remembered and assigned the same way. Other callers that pass CardContent3 where a Function0 is expected probably need the same treatment and still need a look. A test should pin down that clicking still triggers the reload, using the current category, and does nothing before the catalog is set.